When the near-card-action pull replication is restarted while an earlier run is still reporting status, the old run's change listener checks and stops whichever replication the field currently holds. As a result the new pull can be stopped early, or the old one never stopped. Each listener should manage only its own replication.

In startNearCardActionReplicationsAllDB the code assigns a new pull replication to the field pullfornearcardaction and registers a ChangeListener on it. Inside changed(), the listener reads pullfornearcardaction again for getStatus, removeChangeListener and stop. That reads the field at event time, not the replication the listener was attached to. If the method runs again and reassigns the field, events from the previous replication query the new one's status. A status that is not REPLICATION_ACTIVE on the new one would make the old listener clear monitorPullActionFlag, remove itself from the wrong object and stop the fresh pull. The old replication would be left running with its listener still attached.

My fix is to capture the replication in a final local right after it is created and use that local inside the listener. I'm keeping the field because other code probably still uses it to stop the pull and that code needs a check. A test should restart the pull twice and confirm that a status change from the first replication never stops the second.